When AUTO11 parses a buffer of records, it stops early or miscounts if parsing does not begin at offset 0. The first record's span is measured from index 0 rather than from where the cursor started. The end-of-data check also uses an accumulated total that ignores the separator bytes. It should read every complete record that fits in the data and stop only when one more record plus its separator would run past the end.

Right now currLenght starts at 0, so the first computed lenght is the whole of cursor, not the span of the first record. If cursor starts past 0, that inflates lenght and checkLenght. The stop condition, checkLenght + lenght > data.length, then compares against a sum of record spans that leaves out the one-byte separators skipped by cursor += 1. It also inherits the inflated first span. The existing comment works an example assuming a starting cursor of 0. Even there, requiring 388 ignores the separator.

I'll start currLenght at cursor so each lenght is a true record span. I'll base the stop test on the actual position: cursor + 1 + lenght > data.length, which accounts for the separator before the next record. That is simpler than keeping a running total in sync. checkLenght keeps being accumulated but no longer drives the exit. I'll update the comments to match, with the example threshold becoming 389 for a starting cursor of 0. A test should cover a nonzero start offset, plus buffers exactly at and one byte below the size of two records with their separator.